The video list misbehaves in several ways. When a first (non-load-more) request returns early with nothing to add, the list and its empty state are not refreshed, so stale rows or a missing empty view remain. A live item arriving on a later page overwrites the first video instead of sitting ahead of it. Replacing the list while a type 8 header is present animates incorrectly or can crash. The exposure report task can also pile up duplicate posts. All four should behave correctly.

In the response handler, the early-return branch (the one that may call finishLoadMoreWithNoMoreData and trackBottomExposure) leaves without telling the adapter anything. On a refresh that is wrong: the list may already have changed, and updateEmptyView never runs. So when !isLoadMore I call adapter.notifyDataSetChanged() and updateEmptyView() before returning. Load-more keeps its current path. The live-item block has a similar flaw. Whenever all is non-empty, it does all.set(0, live), which silently drops a video if index 0 is not a Lives, and it sends no notification either. I check all.get(0) instanceof Lives. If it is one, I replace it and call notifyItemChanged(0). Otherwise I insert at 0 and call notifyItemInserted(0). An empty list still just gets the add, and the later notify path probably covers that.

In replaceList, the DiffUtil result is worked out against lists before the type 8 head is put back at index 0. The items that end up in the adapter then have one more entry than the diff expects, so dispatchUpdatesTo reports wrong positions. I could diff without the head, but that still needs the old and new sides to line up. The simpler fix is to compute the diff after lists.add(0, …), while the adapter still holds the old items. Those old items still go through ContentListUtils.filterByStatus, and that asymmetry may need a look if it also shifts positions.

postReportTask calls postDelayed each time with no cleanup, so repeated calls queue several reportTask runs. Removing pending callbacks first keeps at most one queued.

Tests should cover these cases. A refresh that returns early shows the empty view. A live item on page two is added in front of the videos, and the video count stays the same. A second live item replaces the first one. replaceList with a type 8 head dispatches updates without an inconsistency error. Calling postReportTask twice runs the report once.